When someone on the add-apply-info screen takes a photo and the system kills the activity while the camera app is open, the screen comes back with the pending capture state lost. The photo result is then dropped or mishandled. The capture should survive process death and recreation.

The activity holds a cameraHelper, a PhotoCapture, and probably uses it to launch the camera and to handle the result in onActivityResult. Nothing in the activity saves that helper's state. While the external camera app is in the foreground, Android may destroy and recreate the activity. The new instance has no record of the pending capture, such as the target file, so the result comes back into a helper that knows nothing of it.

I'll override onSaveInstanceState to call cameraHelper.saveState(outState), but only when the helper is non-null, since it may not exist yet. In onRestoreInstanceState I'll build a fresh PhotoCapture(this) and call restoreState on it. I still need to check that restoreState copes when no state was saved. A test should recreate the activity in the middle of a capture and check that the returned photo is still handled.